A user who has switched to the teacher role loses it after editing and saving their profile. The app should keep that user a teacher, still landing them among teacher screens, because a simple name change must not quietly alter who they are in the app.

The existing profile test already covers switching to teacher. It checks that UserPreference.getUserRole reports "teacher" and that the restarted MainActivity reaches newRequestsFragment. What no test covers is what happens to the role when that teacher later opens editProfileFragment and presses save. My suspicion is that the save path rebuilds the stored profile or preferences from the edit form. That form probably has no role field, so the role falls back to a default instead of carrying over the current value. I still need to look at the save handler and at how the profile is written back, locally and remotely, to confirm where it gets overwritten. The fix should make the save path reuse the role the user already has rather than hard-coding or re-deriving it.

For the test, I extend the teacher flow in place rather than start a new one, because the bug only shows after a role switch. From the restarted activity I select ProfileFragment in bottom_navigation_main and open edit_profile_layout. I type a new name into name_edit_profile, save back to ProfileFragment, and assert that the role is still "teacher".